MineFragment's onActivityResult checks the image picker's results against the bare numbers 1004 and 1005. A reader can't tell those values are the picker's selection and preview-back codes, and they could drift from the library. The fragment should compare against the picker's own named result codes, like the other picker screens.

Right now MineFragment.onActivityResult treats resultCode 1004 as an album selection and reads "extra_result_items". It treats 1005 as a preview return, but only when data isn't null and requestCode is REQUEST_CODE_PREVIEW, and in that case it reads "extra_image_items". The numbers are copies of ImagePicker's constants. If the library ever changed them, the fragment would silently stop reacting to picked images. I'm switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, which puts the contract where it belongs. Defining local constants would just duplicate the library's values, so that isn't an improvement.

The activities CreateSeriseSingleActivity, NewEditOneSeriesActivity and CreateCourseFragmentActivity repeat the same pattern, so they get the same replacement. Their comments that explain the literal 1004/1005 values get reworded or dropped. CreateCourseFragmentActivity needs an ImagePicker import. MineFragment probably needs one too, and I still have to check its imports. Behaviour shouldn't change, provided the constants really do equal 1004 and 1005. A test should confirm that a selection result still fills images and a preview result from REQUEST_CODE_PREVIEW still updates it.